The theme-music search breaks for series whose names contain characters that have meaning in a URL query, such as &, # or +. The name is pasted into the query unescaped, so the site receives a truncated or wrong search term and returns the wrong results or none. Separately, each search leaves the page stream open, and each download action leaves its database connection, statement and result set open, even when the lookup fails. Searches should work for any series name, and every stream and database resource should be released after use, including when an error occurs.

Today the search URL is built by appending `sernam` directly after `searWords=`. Names shorter than three characters first get " -" appended. The code then replaces spaces with %20 and passes the result through `URI`, whose `toASCIIString` escapes non-ASCII characters. That covers spaces and accented letters. It does not cover reserved characters. A name with `&` ends the `searWords` parameter early, `#` turns the rest into a fragment, and `+` is read as a space. None of this raises an error, so the user just sees a bad result list.

I'll encode the name itself with `URLEncoder.encode(sernam, "UTF-8")` before appending it. `URLEncoder` produces form encoding, which turns spaces into `+`. The old code deliberately used %20, so I'll replace `+` with %20 afterwards. A literal plus in the name is already encoded as %2B, so that replacement can't mistake it for a space. With everything already percent-encoded, the `replaceAll(" ", "%20")` and the `URI` round trip no longer do anything. They're harmless, though, so I'll leave them and just rewrite the comment to say the name is now fully encoded. Encoding the whole URL string instead isn't an option, because that would also escape the `?`, `=` and `&` that separate the parameters. The bounded approach is to encode only the value. Non-ASCII letters now go out as UTF-8 percent escapes, which should match what `toASCIIString` produced before.

The page stream from `url.openStream()` is handed to `tidy.parseDOM` and never closed. I'll wrap the parse in try/finally so the stream closes whether or not parsing throws. `response` has to be declared before the try so the XPath selection after it can still use it.

Both button handlers open a SQLite connection through `DriverManager`, then prepare a query, run it, and close only the result set and statement, and only on the success path. The connection is never closed. The existing comment says a missing TVSerial row makes `getString` fail and shows the error dialog, and in that case nothing is closed at all. I'd prefer try-with-resources, but I'm not sure of the language level this project targets. Nested try/finally works on any level, so I'll use that: result set inside statement inside connection, each closed in its own finally. `subfolder` has to be declared outside the blocks so the rest of the handler can read it. The error behaviour stays the same, since the exception still propagates to whatever handler shows the dialog. The two handlers have identical lookup code, and I'll change both the same way rather than pull out a helper in this change.

A test should check that names containing `&`, `#`, `+`, a space and a non-ASCII character produce a query where the whole name arrives as the single `searWords` value, with spaces as %20. It should also check that a short name still gets the " -" suffix encoded. For resources, a test should force `parseDOM` to throw and confirm the stream is closed. It should also query a series with no TVSerial row and confirm the connection is closed while the error still surfaces.